After a parent records a baby's weight by hand, the baby home does not yet reliably show when that record was taken. The home's evaluation time should show the hand record's date and hour, so parents can see which record the evaluation uses.

The record fragment keeps the chosen date and time on the `record_baby_time` view's tag as "yyyy-MM-dd HH:mm", the string it sends with the record. After confirming, the home's `test_baby_evaluate_time_tv` should show that record's time. It probably shows another source's time today, or none, for a hand entry. I expect the stored time to come back at hour precision, so the home would show "yyyy-MM-dd HH:00:00". That shape is my inference and still needs a look at how the server stores and returns the hand record's time before I fix the format.

The test in `ManualRecordTest` reads the tag before clicking confirm, because the fragment is gone afterwards. It then waits until the home's text equals the first 13 characters of that tag plus ":00:00". That pins the day and the hour together. I wait rather than assert straight away because the home refreshes only after the call returns. The existing check that exactly one record is stored stays as it is.